The add-ingredient-stock dialog is out of step with the rest of the app. It still calls the old helper classes for text input, toasts, timestamps, the active employee, dialog setup and fragment transactions. Other screens in the project are moving off those classes. It also binds its views and removes the old unit picker through one-letter methods whose meaning is unclear. The dialog should use the same helpers and the plain, readable library calls that the other fragments now use. Behaviour must stay exactly the same: the same validation messages, the same saved fields, and the same unit-picker handling.

Right now the dialog calls AppUtil for trimmed text, double parsing, toasts and the WIB timestamp. It calls CurrentUserUtil for the active employee id. It calls DateTimeUtil both to configure the dialog and to begin a fragment transaction. Its view binding goes through ButterKnife.a(view, this), and the unit picker drops an earlier "dialogunit" fragment with ft.j(prev). Neither one-letter name says what it does. The other fragments being converted alongside this one use DateUtils, UserSession and CommonUtils instead. They also use ButterKnife.bind and FragmentTransaction.remove. So this file keeps the old surface alive on its own.

I map each call one to one onto what the sibling fragments already use. getTrimmedTextOrEmpty, getTrimmedText, getDoubleValue, showToast and nowWib move to DateUtils. The name DateUtils does not describe text helpers well, but the other forms already call these methods there, and sharing one helper keeps the fragments consistent. getActiveEmployee moves to UserSession. configureDialog moves to CommonUtils with the same arguments (1, false, false, 16). beginTransaction becomes CommonUtils.createTransaction(fm, fm), still passing the parent fragment manager twice. I could wrap the old classes or keep them as thin aliases, but that would leave two names for every helper. The point is for every form to read the same way.

For the binding, ButterKnife.bind takes the target first and the view second. That is the reverse of the current a(view, this) call. I need to get the order right, or it will bind the wrong object or fail to resolve an overload. The unbinder it returns is stored just as before. For the unit picker, ft.remove(prev) keeps the current logic: an older "dialogunit" fragment is removed only if it exists. The role dialog also adds the transaction to the back stack. This dialog has no such call today, so I leave it out rather than change navigation.

Nothing else in the save path should move. The error strings stay word for word. The 12-character length guard on String.valueOf(minStock) stays, and so does the early return after a toast. The field values stay the same too: inventory method 1, stock alert true, creatable and updatable type "App\\Employee", sync false, and an empty unit id stored as null. The minimum stock field is still parsed a second time when the entity is filled in. That gives the same value that was checked, provided getDoubleValue in DateUtils parses the same way the old helper did. I should confirm that, along with the trimming behaviour of getTrimmedText compared with getTrimmedTextOrEmpty.

Beyond this file, the old import lines go, and the remaining fragments that still use AppUtil, CurrentUserUtil and DateTimeUtil probably need the same treatment. Only once nothing refers to the old classes can they be considered for removal. I also need to check that CommonUtils.configureDialog and createTransaction behave the same as their DateTimeUtil counterparts, and that UserSession.getActiveEmployee returns the same id.

A test should open the dialog and check that it is configured as before and that its views are bound, so the toolbar title "Stok Bahan" and the back navigation work. It should save with an empty name and expect "Nama wajib diisi". It should save with an empty minimum and expect "Jumlah stok hampir habis wajib diisi". A valid save should produce an IngredientStock whose name, sku, minimum, unit id, timestamps and employee ids match the inputs. Opening the unit picker twice should leave only one "dialogunit" fragment.